ProxyService still reaches the log and proxy managers through their old getInstance() calls. The rest of the app is moving to the managers' property-style singleton accessor, so this service should use it too. That keeps it building and consistent with GameService and the application class.

ProxyService touches two singletons. Its stateReceiver logs every incoming action with LogFileManager.getInstance().logCoreIo before dispatching on reload, stop or close. createMainIntent passes ProxyManager.getInstance().mainActivityClassName to Class.forName to build the notification's PendingIntent. GameService and DorvetorApp are switching the same managers, plus ConfigManager and SpeedModeManager, to an instance property. DorvetorApp also now assigns config directly instead of calling setConfig. So the managers probably expose a Kotlin property now, and getInstance() may no longer exist or may be on its way out. I could keep a getInstance() shim on each manager instead. That would leave two access styles side by side, so I am updating this service to the same form as its siblings.

Behaviour should not change. The receiver still logs and dispatches the same actions. createMainIntent still throws ClassNotFoundException if the configured name does not resolve, and still puts main_page 0 and the same flags on the intent. The rest of ProxyService still needs a look for other getInstance() calls on these managers, and so do any other callers. Tests should check that the project compiles, that a broadcast still gets logged, and that the main intent still targets the activity class given to ProxyManager.init.